The SQL `Time` type adapter is written against a set of unclearly named JSON types (`w_2`, `x_2`, `e_2`, `r_2`, `d5.a_2`, …) and single-letter methods like `b`, `d`, `V`, `T`. That makes it hard to read or maintain, and hard to register with an ordinary Gson instance. We want the adapter and its factory expressed in terms of the standard Gson type-adapter API. Its behaviour should stay the same: null handling, the time format, and the error raised on bad input. Then `Time` values serialize consistently with the rest of the SQL adapters.

Today `TimeTypeAdapter` extends `w_2<Time>` and exposes a static `x_2` factory. The factory's `a` method returns a new adapter only when `typeToken.c()` is exactly `Time.class`, and null otherwise. Reading peeks with `V()`, consumes a null via `R()` and returns null, or takes a string via `T()` and parses it with a `SimpleDateFormat("hh:mm:ss a")` inside `synchronized (this)`. A `ParseException` becomes an `r_2` whose message includes `in.G()` as the path. Writing emits `J()` for null, or formats under the same lock and emits the string with `X`. What these names mean is unclear from the code. That is the real problem: nothing here reads as Gson, even though the shapes clearly match `TypeAdapter`, `TypeAdapterFactory`, `JsonReader` and `JsonWriter`.

I'll map each piece onto the Gson API directly rather than add a wrapper or shim around the existing types. A bridge layer would keep the unreadable names alive and add indirection for no gain. The mapping is one-to-one:
- `b`/`d` become `read`/`write`.
- `V`/`R`/`T` become `peek`/`nextNull`/`nextString`.
- `J`/`X` become `nullValue`/`value`.
- `typeToken.c()` becomes `getRawType()`.
- The path goes through `getPreviousPath()`, and the exception becomes `JsonSyntaxException`.

Since the Gson methods declare `IOException`, `read` and `write` must declare it too, which also needs the `java.io.IOException` import.

Behaviour must not drift. The exact-class check stays, so subclasses of `Time` still get null from the factory. The lock around the non-thread-safe `SimpleDateFormat` stays on both paths. The error message keeps its text and still carries the reader's path. `DateTypeAdapter` and `TimestampTypeAdapter` in the same area get the same migration. `TimestampTypeAdapter` asks the `Gson` instance for the `java.util.Date` adapter through `getAdapter`, so timestamps share that adapter's format. The HTTP classes are moving to okhttp types alongside, and any remaining callers of the old names probably still need a look.

A test should do four things. It should round-trip a `Time` through a Gson instance with the factory registered, and check that a JSON null reads as null and a null value writes as null. It should feed a malformed string and assert a `JsonSyntaxException` whose message names the value and the path. Finally, it should confirm that the factory returns null for types other than exactly `Time`.